When a song list shows more than one loading spinner, or more than one list is on screen, the code that hides the spinner reaches whichever spinner was created last. That can hide the wrong bar and can keep views from a closed screen alive. Each loading row should control only its own spinner.

Removing a song from a playlist also drops it from the visible list but leaves it in the unfiltered one, so it comes back when a search is cleared. It should be gone from both.

In SongAdapter the progressBar in ProgressHolder is static. Every new ProgressHolder overwrites it, so it always points at the bar of the most recently created holder. A static View field also holds on to that bar's Context after its screen is gone. I am making the field a plain instance field so each holder keeps its own bar. GenreAdapter has the same static holder, so it changes the same way, and its bind code casts the bound holder and uses that holder's bar. AlbumListAdapter sets its row's spinner directly. Any code in this adapter that still reaches ProgressHolder.progressBar statically will stop compiling, so those call sites probably need a look too.

I am also dropping the private modifier on filteredSongs. That lets SongMenuListener remove a playlist song from both the shown list and the unfiltered one, so the song does not reappear once a filter is cleared. A test should bind two progress rows and check that hiding the spinner in one leaves the other unchanged. Another test should filter the list, remove a playlist song, clear the filter, and confirm the song stays gone.